In the create-case details step, choosing "In progress" as the status does not take effect. The pick is treated as a case type instead, and the status field never shows the chosen status. Pressing Next with no name, or with a name that is too long, shows no warning under the name field. The picked status should show and be saved with the case, and name problems should be visible.

The result observer builds its status list from each `CaseStatus` `value` and tests `result.lowercase()` against it. The `when` that follows matches `result` against the enum `name`s, so the picker probably sends names such as "INPROGRESS". Its lowercase form, "inprogress", only matches if the value is spelled the same way. The value is probably "in progress", so the check fails and the pick falls through to the case-type lookup. I will build the list from `name` and compare `result` directly, so the guard and the `when` use the same strings. I will not lowercase both sides: a case type whose name happens to match a status would then be misread more easily.

Even when `setCaseStatus` runs, nothing updates `tvCaseStatus`. I will observe `caseStatus` and show its display name. The dialog's Next sets `caseNameErrorMessage`, but the fragment does not react to it yet. I will observe it and route the `no_casename_provided` and `case_name_too_long` strings to `noNameProvided()` and `nameTooLong()`. That the viewmodel exposes both as LiveData still needs a look. A test should press Next with an empty name and expect the warning, pick INPROGRESS and expect "In progress" shown, then check that the created case is stored with status "in progress".